RouteLoader's location dependency is typed with an opaque name, ag_2, imported from the navcore service base package. Nothing about that name says what the dependency provides, so the constructor and field are hard to read. The same type appears across several classes. It should carry a meaningful name everywhere it is used, with no change in behavior.

RouteLoader imports ag_2 from com.google.android.libraries.geo.navcore.service.base and uses it as the type of the public final field locationService and of the matching constructor parameter. The name is unclear. Its other call sites use it as an active-session provider: ControllerFactory reads it from agProvider into a local called activeSession, and NavSessionController keeps it as lifecycleHelper. So I'm naming the type ActiveSessionSource and keeping it in the same package. This is a type rename only. I leave the field name locationService alone, even though it fits poorly, because renaming a public field would spread into every place that reads it. That can be its own change.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the imports in ComponentProvider, ControllerFactory and NavSessionController, the casts in ComponentProvider and ControllerFactory, and the field and constructor parameter in NavSessionController, plus the declaration itself. Other opaque names nearby, such as jb.e0_2, are getting the same treatment. The constructor's parameter order and the assignments stay exactly as they are. Compiling the project is the real check here. A useful test is that ComponentProvider.create() still builds a RouteLoader whose locationService is the supplied instance.